The short-toast helper is currently a loose top-level function in the app package, which makes it hard to find and lets utility functions scatter. Toast helpers should be grouped in one clearly named place, and every caller, including the house rules screen, should keep working unchanged for users.

HouseRulesActivity imports the top-level showShortToastFromView from uk.co.dalvebex.wild and calls it in the else branch, where the user has not agreed to the house rules, passing the view and the AgreeHouseRulesToast string. The agree branch, which starts the activity via startActivity(intent), is untouched. The toast helper is moving into a ToastUtils holder, probably an object, so the bare import stops resolving. Here I swap the import for ToastUtils and qualify the call. The arguments stay the same, so the message and view handling are unchanged.

I qualify the call instead of importing ToastUtils.showShortToastFromView directly. The call site then shows where the helper lives, and that import style should be used the same way across callers. Other files that call the old top-level function need the same edit, and I should check that ToastUtils keeps the same signature. There is little logic to test. Building the project is the main check, plus one manual check that tapping without agreeing still shows the toast.